Robolectric tests that share files through FileProvider break when several of them run in the same JVM. The provider keeps handing out paths for whichever test ran first, and each test has its own directories. Every test needs to start with a fresh FileProvider state so file-sharing tests pass regardless of run order.

The abstract AppTestCase base already resets static state in its setup. For example, it pushes ClickUtils.lastClickTime back through reflection so click throttling does not carry over between tests. FileProvider also holds static state: a cache (sCache) keyed by authority that stores the path strategy, meaning the root folders, built the first time the provider is used. Under Robolectric each test gets a new Application with new data and cache directories. The cached strategy still points at the first test's folders, so later tests probably fail when they resolve URIs or files.

I could give every test a fixed directory. That fights the sandbox, though, and clearing the cache fits the reset pattern already in place. In setup I reach sCache by reflection and clear the map. I also need imports for FileProvider and Map. A good test runs two file-sharing tests in a row and checks that the second one gets a URI that resolves into its own directories.